The attendance summary item binding, and several other view bindings, look up their child views through an R.id_2 class instead of the usual R.id. The ids these bindings need live under R.id, so the lookups probably either fail to compile or point at the wrong resources. That can break inflation of the attendance summary card and the other screens. The bindings should resolve each child view through the standard R.id identifiers, and they should keep reporting the first missing view by name as they do now.

The summary item binding looks up ten views: absentDays, cardView, holidays, leaveDays, month, monthDays, monthOfYear, presentDays, sundays and year. Before each findChildViewById call it assigns the view's id to id. It breaks out of the missingId block at the first null, so the id left in id names that view. The problem is only where the ids come from. Every assignment reads R.id_2, and it is unclear where that class comes from. Layout ids normally appear under R.id, and the other bindings that change with this one have the same R.id_2 pattern. So I treat this as one systematic fix across all the bindings rather than a per-file quirk.

The fix is to point each assignment at R.id while leaving the lookup order, the view types and the break-on-first-missing behaviour as they are. I could add an alias class named id_2 so the existing references resolve, but that keeps a nonstandard indirection alive for no gain. The ids the layouts declare are the ones under R.id. One detail needs care. The FrameLayout named cardView is a child distinct from the CardView root, and it still has to resolve as a child id, which R.id.cardView should do.

The same swap has to happen in the other bindings: the list image, attendance item, login signup, both recycler layouts, and the add wall, cutting and contact models. Any remaining R.id_2 reference anywhere in the project still needs a look. A test should inflate the summary item layout and check that all ten fields bind. It should also check that a layout missing one of them throws an error naming only that first missing id.